The chat screen's included title bar is not handled like the included input bar. The generated chat binding forwards pending-binding checks, full invalidation, the lifecycle owner and binding execution to `btCollect` instead of the title include. So the title bar may never bind, never see LiveData updates, or the binding may not build at all. All four paths should reach both includes.

Right now `FragmentChatNewBindingImpl` treats `btCollect` as one of its two contained bindings. It asks it for `hasPendingBindings()`, calls `invalidateAll()` on it, passes it the lifecycle owner in `setLifecycleOwner`, and runs `ViewDataBinding.executeBindingsOn(btCollect)` at the end of `executeBindings`. Alongside it, `includeChatInput` gets the same four calls. The base `FragmentChatNewBinding` now names its includes `includeChatInput` and `includeChatTitle`, both registered with `setContainedBinding`. `btCollect` is probably a plain view rather than a binding, so the title include is left out of every one of these paths.

The fix is to put `includeChatTitle` in place of `btCollect` at each of the four spots, so the title include mirrors `includeChatInput` exactly. I don't want to add `includeChatTitle` and keep `btCollect` beside it, because the calls only make sense on contained bindings. Other generated code in the project may also be out of step with its layout or base class, and it still needs a look. A test should check three things. `hasPendingBindings()` returns true when only the title include is dirty. `invalidateAll()` followed by `executePendingBindings()` rebinds the title views. After `setLifecycleOwner`, the title include holds the same owner as the parent.